The Epoxy binding models for mall SKU list items, such as SkuItemListSelectableElementBindingModel and its siblings, override and call base-model methods under single-letter names like C, D, I, g, h, N, J, S, z, v, m, t and R. Some overrides also take plain Object where the holder type is meant. Nobody can tell which lifecycle hook, validation or mutation guard each call is without tracing it. The models should use the descriptive Epoxy method names and typed holder parameters, so they are readable, reviewable and checked by the compiler, with no change in behaviour.

Right now SkuItemListSelectableElementBindingModel extends MallSkuCompactItemModel and speaks to it through opaque names. C forwards the size callback to onSizeChanged. D forwards the visibility state to the local onVisibilityChanged(int, holder). I forwards to onUnbind. g calls super.g and then h. N builds a fresh MallSkuCompactItemHolder. m returns the layout id 2131559013. t(long) sets the id and returns this. Every setter except setIds calls z() before writing. setIds hands the array to super.v. The bind paths call J with one of two fixed messages. The overrides C, D and I take Object and then cast to the holder. What each letter means is unclear from the name alone, and that is the whole problem.

I map each call to the Epoxy method it corresponds to, judging by its arguments and use. C becomes onVisibilityChanged, D becomes onVisibilityStateChanged, I becomes unbind, g becomes addTo, and h becomes addWithDebugValidation. N becomes createNewHolder, J becomes validateStateHasNotChangedSinceAdded, z becomes onMutation, m becomes getDefaultLayout, and t and v both become id, the long and varargs overloads. The super.S and super.R calls become super.onVisibilityStateChanged and super.onVisibilityChanged. I type the holder parameters as MallSkuCompactItemModel.MallSkuCompactItemHolder rather than Object. That lets @Override check against the real generic signature instead of leaning on a cast. I leave the casts in place. They are now redundant, but removing them is a separate cleanup and keeps this change purely a rename.

The alternative is to leave the names and document them in comments, which some comments already half do. But the comments drift. "Setters call z() before writing" and "Ids go straight to v" will now describe names that no longer exist, so they need a pass too. Using the real names keeps the code able to compile against the proper Epoxy API. I apply the same mapping to SkuItemListElementBindingModel and the ReadingsRich*ElementBindingModel_ classes, so the set stays consistent. Further files follow the same pattern and still need a look, to make sure no call site still uses a letter name.

The main hazard is overload and recursion. After renaming, the class has two methods called onVisibilityChanged. One is the five-argument override, which goes to onSizeChanged. The other is the local onVisibilityChanged(int, holder), which the onVisibilityStateChanged override calls. They differ in arity, so overload resolution is unambiguous. onSizeChanged must call super.onVisibilityChanged and onVisibilityChanged(int, holder) must call super.onVisibilityStateChanged. Without the super prefix, either would loop back into this class and recurse. The same care applies to id. The overrides of id(long) and the varargs id in setIds must go to super, or they would call themselves.

The typed overrides compile only if the base model is generic in its holder, as Epoxy's holder model probably is. I need to confirm that MallSkuCompactItemModel declares those methods with the holder type parameter. Otherwise the @Override annotations fail. The covariant return on id(long) should be fine either way. Behaviour should stay the same: the same order of listener calls before super, the same validation messages, the same layout id, a new holder on every createNewHolder call, and setIds still skipping the mutation guard.

A test should pin down what the rename must not disturb. Binding should run validateStateHasNotChangedSinceAdded with the "changed during the bind call" message after the bind listener. Changing a setter after addTo should trip the guard. createNewHolder should return distinct instances, and getDefaultLayout should return 2131559013. id(long) and the setters should return the same instance for chaining. Visibility and size callbacks should reach the listener and then the base class exactly once, with no recursion.